The profile link saver reports save failure through a `saveFailed` field. The private write routine sets it, and `save()` reads it back afterward. This hidden state makes the outcome of a save hard to follow and easy to get wrong. The saver should report whether the write succeeded directly to its caller, and the local profile saver should do the same. What the user sees should not change.

Right now `saveToFile` returns nothing. It clears `saveFailed` at the start, sets it in the catch block before `directions.showErrorToUser`, and `save()` then checks the field to decide between an empty `FileSavedStatus` and one holding the file. The result travels through object state only because the method has no return value. That makes a status tied to one call live on in the instance, and since `fileName` is kept for a second `save()`, the same object can be saved more than once. I could keep the field and be more careful about resetting it, but returning a boolean from `saveToFile` makes the success path explicit. It returns true after the stream closes in the finally block and false after the error is shown. With that, the field can go.

`LocalProfileSaver` uses the same pattern with `saveToXml`, so I'll change it the same way to keep the two savers consistent. The user-visible behaviour stays the same: the error is still shown, failure still produces an empty status, and the cancel path (a null `fileName`) is untouched. A test should force the write to throw and check that `save()` returns an empty status and that the error is reported once. It should also check that a later successful save returns the file.